The drawer and settings tests fire preference listeners directly with hand-picked values. They skip the path a real tap takes. A preference whose listener is missing, or that is wired up differently, can then slip through untested. The tests should drive preferences the way a user does, so they catch real wiring faults.

In DrawerJobsTest, the folders test looks up "pref_drawer_folders" and calls getOnPreferenceClickListener().onPreferenceClick(folders) itself. This assumes a click listener is set. It throws if none is set, and it passes even when the preference would react differently to a real tap. I want the test to behave like a user touching the row, so I'll use performClick with the activity's preference screen. That goes through the framework's own click handling, so whatever the preference is set up to do on a tap runs.

The same pattern appears across the settings tests. The drawer settings tap helper, the dock gesture, the dock label toggle, night mode and the LauncherSettingTest click helper all move to performClick. Other value changes made through change listeners move to a shared SettingReadersTest.choose helper, and the private copy in ThemeAndDockSettingsTest goes away. The folders test should still confirm that tapping starts the app chooser for a result and that the returned choice is applied.